The gauntlet/focus check in GreedBossEntity's damage handler wraps each registry lookup in an explicit (Item) cast. Once the casts go, the Item import is unused and can be dropped. Clean up the casts and the import so the check reads plainly, without changing how the boss reacts to hits.

In m_6469_, when the attacker (source.m_7639_()) is a Player whose main-hand stack (m_21205_()) matches either ModItems.DECONSTRUCTION_GAUNTLET or ModItems.DECONSTRUCTION_FOCUS via m_150930_, the handler sets shieldBrokenTicks to 120 and shows the greed_exposed message. Each .get() result is cast to Item first, and that cast is the only reason net.minecraft.world.item.Item is imported. The casts are probably redundant because the registry objects likely already yield an Item subtype that m_150930_ accepts. I still need to confirm how those ModItems entries are declared: if either is typed so that get() returns something m_150930_ won't take, the code stops compiling.

My plan is to drop both casts and then the import, leaving the condition's logic untouched. This changes no behaviour, so the checks that matter are a clean compile and the existing hit handling. A hit with the gauntlet or the focus should still reset the 120-tick window, and any other hit should still fall through to the else-if on shieldBrokenTicks <= 0.